The customer report test class has become untidy. The Picture import sits on its own below the other project imports instead of with the rest of the frontoffice.Database group. The class comment still says the tests cover only the CSV and HTML report types, although XLS/XLSX outputs are checked too. A small helper builds "data set Q", but the Frako test is apparently its only caller, so it reads as shared setup without being shared. I want the imports grouped, the comment accurate about what is covered and how the licence matters, and the data-set setup visible inside the test that uses it.

Right now the test class imports Picture in a separate block after frontoffice.Service.JobTests, cut off from the other frontoffice.Database imports, and javax.imageio.ImageIO comes straight after the java.util imports with no blank line between the groups. These are cosmetic problems, but they make the import list harder to scan. I'll move Picture into the sorted frontoffice.Database block next to Common's neighbours. I'll also put a blank line before the javax group.

The class Javadoc describes "customer report types that write CSV or HTML". The file clearly reads spreadsheets with POI, since it imports Cell, so that description is stale. I'll reword it to say the CSV/HTML files are read as text and the XLS/XLSX files with POI. I'll keep the issue 17 reference. I'll keep the note about demo mode as a plain statement of fact. ReportType.get lists the customer group with all its types regardless of the licence, so a stored report can resolve its type in these tests.

The static helper q(name, channels...) wraps device(name, 900, channels) and a fill of 12 quarter-hours from march + QH with value 0.25*i*c. As far as I can tell, the Frako test is its only caller, so I'll inline it there. The test will call device("Frako", 900, "Bezug", "Lieferung") and the same fill directly. The description of data set Q moves to a comment above the test, and I'll add that local time is written in GMT+01:00. The rest of the test stays unchanged: setShortName, setDescription and store on d1. Before I delete q, I still need to search the class to confirm nothing else calls it, or the build will break.

The data and expected values stay exactly the same: the same interval, count, step and formula. So the existing assertions on the Frako hour sums need no changes. They should still pass, and that is the check that the inlining kept the behaviour.